The package list in getPackages() wraps its entries in an explicit ReactPackage array before they reach Arrays.asList, which adds noise to a list that is edited often. I want the list written directly, with the same packages, the same order and the same fresh mutable list on each call.

Right now getPackages builds an anonymous ReactPackage array from BaseModulePackage(config) and each community package, hands it to Arrays.asList, and copies the result into a new ArrayList. Since Arrays.asList takes varargs, the explicit array wrapper adds nothing. It only makes the closing brackets awkward and makes it easier to break the syntax when someone adds or removes an entry near the end. Passing the constructors straight in as arguments gives the same List of the same elements in the same order. The outer new ArrayList copy stays, so each call still returns a fresh mutable list.

One thing to check is type inference. With mixed concrete package classes, the target type ArrayList<ReactPackage> from the return should make Java infer T as ReactPackage. That needs a compile check. The comment that mentions "the array's order" has to change too, since there is no array any more.

A test should pin down that two calls return distinct mutable lists, and that the first element is still BaseModulePackage while the last is the range-slider package.